Searching from the main screen's search box breaks when the query contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The raw text is appended straight onto the search endpoint, which produces a malformed or truncated link, so results are wrong or missing. Queries should reach the search endpoint intact whatever characters the user types. Separately, the nav drawer's icon array is never released after use and should be.

In onQueryTextSubmit I load the endpoint from the bundled asset JSON under SupportedClass.SEARCH_END_POINT and concatenate the query exactly as typed. A space, "&", "#" or "?" in the query either splits off a new parameter or cuts the link at the fragment, so whatever consumes the broadcast link gets something other than what the user searched. The fix is to percent-encode only the query before appending it. I'll use android.net.Uri.encode rather than URLEncoder.encode: it needs no charset or checked exception, and it emits %20 for spaces instead of "+", which is the right form if the endpoint ends in a path segment as well as a query value. I won't encode the whole link, since that would mangle the endpoint's own scheme and slashes. The JSONException path stays as it is, so endPoint can still be empty and is still broadcast. The comment above the block needs to say the query is encoded.

While in this file, navMenuIcons is a TypedArray obtained for the drawer icons and never recycled. I'll recycle it right after drawerItem[7] is built, the last getResourceId call, and before the adapter setup, which reads drawerItem and not the TypedArray. I still need to check that nothing later touches navMenuIcons. A test should confirm that a query like "a b&c" reaches the link as "a%20b%26c".